The JavaScript bridge the web pages use to call into the app has fallen behind the libraries it depends on. The splash manager, the settings screen, the ad loader, the reward manager, the login config and the activity callback type it uses have been moved or renamed, so the bridge no longer builds. Web pages still call `gotoSetting`, the withdraw flow, the wallet opener and `gotoCharacterHome`. Those calls must keep working the same way for users: the settings screen opens, a bound user watches a video before withdrawing, the wallet appears, and the character home launches.

Right now the bridge imports `SplashManager` from `app.sdk.core.splash` and opens `vch.qqf.common_library.setting.SettingActivity` from `gotoSetting`. `dispatchToHost` and `dispatchToHostV2` take a `WebBridge.ActivityCallback` and pass it to `runOnActivity`. The withdraw path for a user who has bound WeChat sets a next listener on `QfqWithdrawVideoTipsActivity`, and that listener calls `AdLoader.navToTempoFullscreen` with the "home_tempo_fullscreen" code. The wallet opener calls `RewardManager.showWalletDialog(activity, from)`. `gotoCharacterHome` compares `getConfig().getAppPackage()` against "vip.qqf.game". Each of these names now points at something that has moved or been renamed, so the file fails to compile.

The fix is to follow the new names rather than add adapters. The common library's base activity already imports `com.quanenix.app.splash.SplashManager`, and the settings screen now lives at `app.sdk.home.activity.SettingsActivity`. `WebBridge`'s functional type is now `ActivityAction`. The full-screen video loader is `AdLoader.loadFullScreenVideo`, and the wallet entry is `RewardManager.showWalletOrWithdraw`. `RewardManager` itself already reads `getPackageVariant()` from the login config, so the bridge should use that same getter. Keeping shims under the old names would only hide which API is current, and nothing in the bridge needs the old forms.

Two spots need more care than a plain rename. First, `showWalletOrWithdraw` takes a third boolean. I pass `false`, on the reading that it keeps the old plain-wallet behaviour rather than going straight to withdrawal. I still need to confirm that meaning against `RewardManager`, because the wrong value would change what users see. Second, `getPackageVariant()` replaces `getAppPackage()` in a string comparison. I should check that it returns the same kind of value, so that "vip.qqf.game" still takes the launch-intent branch.

The new `loadFullScreenVideo` must keep the same callback shape, a boolean and a string. The withdrawal should still run only when that boolean is true. `QfqWithdrawVideoTipsActivity` clears its stored listener, runs it once, and then finishes. That part is unaffected, but the listener I set has to stay a plain `Runnable`. Any callers of `dispatchToHost` or `dispatchToHostV2` that name `ActivityCallback` explicitly need the new type as well. Callers that pass lambdas should be fine.

A test should check four things. `gotoSetting` should start `SettingsActivity`. The bound-WeChat withdraw path should reach `doWithdraw` only after a successful video. The wallet call should show the same screen it showed before. `gotoCharacterHome` should pick the launch-intent branch for the "vip.qqf.game" variant and the character action otherwise.